The Doubao end-to-end translate helper stops working in two situations. First, once it has been disposed and is then initialized again, automatic restarts and reconnects no longer happen. Second, when a WebSocket handshake fails before the connection ever opens, the failure is dropped as a stale callback. No error is reported and no retry follows, so the session just hangs silently. After a re-initialize, the helper should recover from drops the same way it does on first use. A handshake failure should always be reported, and it should be retried only where an automatic restart makes sense, never on a 4xx rejection.

Today `scope` is a `val` created once with `Dispatchers.IO + SupervisorJob()`. `dispose` probably cancels it. `initialize` resets `isDisposed` and `isRestarting` but keeps the cancelled scope, so any later `scope.launch` for a restart or reconnect silently does nothing. I'll make `scope` a `var`. In `initialize`, I'll replace it with a fresh one only when `!scope.isActive`. A live scope keeps running, so I don't orphan jobs on a repeated initialize that has no dispose in between. That needs the `kotlinx.coroutines.isActive` import.

In `onFailure`, the guard `ws != webSocket` treats every socket other than the current one as stale. A socket whose handshake fails is never assigned to `webSocket`, so the guard drops that failure. I don't want to remove the guard, because it still protects against genuinely old sockets. Instead I'll recognise the before-open case. That means `webSocket` is still null, the listener's `generation` equals `connectionGeneration.get()`, and the helper isn't disposed. The generation check keeps a superseded attempt's failure ignored, and the disposed check avoids resurrecting a torn-down helper.

For that case I still call `markDisconnected(ws)` and `onSessionError(sessionId, code, msg)`. I call `restartSession()` only when `shouldAutoRestart(msg, code)` allows it. I'm relying on that function already refusing to restart on 4xx. If it allowed 4xx, a bad key or URL would retry forever. I should check this before depending on it. Failures on an opened socket still restart unconditionally, as they do now.

A test should cover four things:
- dispose, then initialize, then a server-side drop still produces a reconnect.
- A handshake failure with a 5xx or a network error emits an error and then retries.
- A 401 or 403 handshake emits exactly one error and no retry.
- A failure on a socket from an older generation is still ignored.